RuleFilter cannot be used like the other row-by-row steps. It is built from a separate config source, its entry point is named differently from the one the shared step base runs, and it reads its tables through accessors that differ from the ones the other steps use. A RuleFilter cannot be built from a table and then run over that table's rows the way ThresholdFilter and GridBinding can. It should fit the same pattern, so a processing run can treat every filter alike, and it should no longer fail when its internal string setup meets an empty input.

Today RuleFilter's constructor takes a ConfigSource and resolves its two column names through columnIndex and columnType. Its work happens in evaluate(). It finds rule columns with a mix of dataTable.columnIndex and auxTable/lookupTable.indexOf, and it reads aux and lookup values with getValue. The Feature base declares reset() and apply() as abstract, and applyTo calls reset() once and then apply() for each row, after setting rowIndex, sourceRow, lookupRow, position and currentValue. So RuleFilter's evaluate() never gets called by that loop. Its accessor calls also don't match the column methods the other steps use, such as getColumnIndex and getFloat.

I'll keep the class's logic as it is and align its interface. The constructor takes a DataTable, and I look up maxIndex and minIndex with getColumnIndex and the types with getColumnType. I rename evaluate() to apply() so the @Override points at the base method. Every rule-column lookup goes through getColumnIndex, and every aux or lookup read goes through getFloat, matching what dataTable already uses for rule.dirty. I could add an adapter that wraps a DataTable as a ConfigSource, but ThresholdFilter and GridBinding are moving to DataTable directly. A second path just for RuleFilter would keep two ways to name columns. Whether ConfigSource is still used anywhere else needs a look before it can go.

The string setup in the static block uses a do loop over chars. That body runs once even when the array is empty, so chars[0] throws on an empty input. A while (i < end) guard fixes this and makes an empty string a no-op. I change the loop form only and leave the per-character handling as it is. GridBinding has the same loop shape, and I give it the same guard. Also, applyTo sets auxTable and lookupTable to the working table only when they are null. If a rule column is missing, getColumnIndex may return a negative index, and that still needs checking before getFloat reads it.

A test should build a small float table and construct RuleFilter from that same table. It should run applyTo with the source column as position and check the value of each row afterwards. It should cover a row that passes the limits, a row whose source value falls below the minimum, and a row that should be left alone, so that the reset/apply wiring and the min/max comparisons are both exercised end to end.